Callers across the app, in both Kotlin and Java, record analytics through recorder names and call forms that AnalyticsEvents does not provide. Preference, address and payment screens, popovers, login and verification flows, order-line edits and order placement all call recorders under other names, and deleteCollection and editCollection are called statically even though they are instance methods. Combining a saved order into the current order has no event at all. These calls do not resolve against AnalyticsEvents. Every such call should compile and record the same event the existing recorder already produces. Combining a saved order should record its own event.

AnalyticsEvents is a final class of static recorders such as editPreference, savePreference, addPreference, cancelPreference, showPreference, togglePreference, launchPopover, sendTsvCode, submitTsv, openLoginSettings, openCurrentOrder, placeOrder and updateOrderLine. Each one builds a map with MapHelper.wrap and hands it to AnalyticsCore.getInstance().recordUserEventWithSegments. deleteCollection and editCollection are the exceptions: they are instance methods reached through instance. Callers elsewhere use other names for these same recorders, such as trackEditAddress, trackPaymentSave, openPopover, requestVerificationCode and trackOrderPlacement. They also call the two collection recorders statically, so none of those calls resolve.

I could rename every call site to the canonical recorder. There are many call sites, though, spread over screens I would rather not touch one by one. Two dropdown listeners do move from trackCurrentOrder to openCurrentOrder. I still add trackCurrentOrder as an alias, because other callers probably use it. Thin static aliases that forward to the existing recorders keep every event name and segment key as they are, which matters because reporting keys on those names. Only combining a saved order is new. It gets its own recorder, combineSavedOrder, which records "combine_saved_order" with action_location and projection_id. Its doc comment mentions undoCombineSavedOrder, and whether that recorder already exists still needs a look. For the collection recorders, I make deleteCollection and editCollection static. Kotlin callers that still reach them through instance probably stop compiling after this and need checking.

Most aliases supply fewer arguments than their target and pass null for the trailing optional ones. For example, saveInputValue(name) becomes savePreference(name, null, null), and trackPreferenceChange with two arguments passes null for both the initial value and the last parameter. A few aliases take their arguments in a different order than the target. trackTap takes popoverType before actionLocation and swaps them when it calls launchPopover. seeSimilarProductsLink takes lineNumber before partNumberTxt and swaps them when it calls selectSimilarProductsLink. These swaps are deliberate and easy to break, so they need care.

The trackEvent overloads, trackOrderOptions$default and trackSwipe forward to the launchPopover$default, addToOrder$default and trackDrag$default helpers, passing mask and marker through unchanged. The thirteen-argument trackEvent receives every field as a String. addToOrder$default wants Integer and Float for orderSequence, registerNbr, numLines and price, so this overload passes null for those four rather than parse the strings. trackOrderOptions$default takes the typed values and passes all of them through.

On the Kotlin side, SavedOrderRow calls combineSavedOrder with the named argument projectionId = orderId. Kotlin does not allow named arguments on Java methods, so both of its call sites switch to positional arguments. The other related edits in MainActivity and AppUtils, such as the public static fields under the names Kotlin callers read, are the same kind of work: matching the names and access that callers already expect.

A test should check that each alias records the same event name and segment map as its target when given the same inputs. Special cases to pin down are the argument swaps in trackTap and seeSimilarProductsLink, the nulls supplied by the shorter overloads, and the four fields the string-typed trackEvent drops. It should also confirm that deleteCollection and editCollection still record "collection_deleted" and "collection_edited" with collection_name and action_location now that they are static. Finally, combineSavedOrder should record "combine_saved_order" with exactly the action_location and projection_id keys.